The interstitial ad callbacks are inconsistent. The same ad-finished signal goes by a different method name in each listener, and the listeners import the ad manager from more than one package. Saving or opening a collage should follow the ad flow reliably, with one agreed callback name that every caller implements.

Right now ShowImageConfirmListener implements AdManager.AdCallback from the old ads package and overrides onComplete(boolean). Its siblings use onResult, onSaveChoice and navigateToTemplates for the same hook. With the AdManager now in app.ads, AdCallback declares a single onAdCompleted(boolean adShown). The show runnable calls it with true after the ad is dismissed, and with false when no ad is loaded or the ad fails to show. A listener that keeps an old name no longer overrides anything, so the build fails because of the @Override. Without that annotation, the build would still fail, because the final class would not implement onAdCompleted.

So I am pointing the import at app.ads.AdManager and renaming the override to onAdCompleted. The body stays as it is. I could add an adapter that keeps the old names, but that would just carry the inconsistency forward. The other AdCallback implementers need the same rename. The animation listeners move to RewardedAdManager.AnimationCallback separately. A test should check that the collage viewer opens whether the flag is true or false.